The back action driven from the page bridge has no test covering its full order, so a regression could slip through unnoticed. Back should first close an open popup window, then step back through the main page's history, and only at the very first page, with "ask on exit" enabled, show a confirmation. The app should close only after the user accepts.

The main-screen tests check popups, toolbar hiding and permissions. Nothing checks what `navigateBack` on the JavaScript bridge does in sequence. I want one test that walks the whole ladder. It opens a popup and pushes HOME and then PAGE onto the main web view's history. The first back should empty `subWebViews` and leave the main view on PAGE. The second should land on HOME. With `AppSettings.askOnExit` set, the third should not finish the activity. Instead it shows an AlertDialog, and clicking its positive button makes `isFinishing()` true. Each step idles the main looper, because the bridge probably posts its work to the UI thread.

`askOnExit` is a static setting, so a test that turns it on would leak into later tests. I will reset it in the `@After` method next to `hideToolbar` and `toolbarAutoHide`. The test also needs `DialogInterface` for `BUTTON_POSITIVE`. It grabs the dialog with `ShadowDialog.getLatestDialog()`, which I still need to confirm is imported in this test class. Using one test instead of three small ones keeps the order itself pinned down. A separate test per step could each pass even if popup closing and history stepping happened in the wrong order. Whether declining the dialog keeps the activity open is left for another test.